The helper that turns a number into a text-size unit is called in two styles across the UI code. Some call sites use an extension call, like `6.getTextDp()`, and others use a plain function call, like `getTextDp(6)`. Font sizes for autosizing text and fixed text sizes should all be written one consistent, property-like way, so the code reads uniformly and is easier to maintain.

In this trend comparison top bar, the `TextAutoSize.StepBased` bounds are written as `6.getTextDp()` with 16 or 12 as the maximum. Elsewhere, the sentiment statistic and the KOL trend chart call `getTextDp(6)`, and the traffic generation and empty views use the extension form for `fontSize`. Having both forms is the inconsistency. The foundation extension package is moving to a single `textDp` extension property, used as `6.textDp`. I'll switch this file's import to `textDp` and rewrite the four bounds. The numeric values stay exactly as they are, so min and max font sizes should not change.

The sibling files need the same edit in both call styles: their imports plus every `minFontSize`, `maxFontSize` and `fontSize` use. I still need to check whether `textDp` behaves the same as `getTextDp`, probably scaling against font scale the same way, and whether it stays a `@Composable` getter so it is only read inside composition. That holds for these call sites. If `getTextDp` is removed, any remaining caller will fail to compile, so a project-wide search is required. For tests, a screenshot or UI test should confirm the autosized title and back-to-top text render at the same sizes as before.